The shared analytics types (ItemIndexed, Item, CancelOrderProduct and the summary helpers) live under a Firebase-specific name, yet RTB, AppsFlyer and the list impression trackers use them too. They should sit under a vendor-neutral name so that non-Firebase trackers no longer appear to depend on Firebase.

Today the abstract ProductListImpressionsTracker reaches into FdFirebaseAnalytics for ItemIndexed. Its abstract impressionOf takes one, and the list-based registerProductImpressionTracker takes a list of them. FdRtbAnalytics and FdAppsFlyerAnalytics do the same, and AppsFlyer also uses the getValueFromSummaryInfoItem helper. So the Firebase class has become the de facto home of the shared analytics model. I rename the holder to FdAppAnalytics and keep its package and nested type names, so this is a pure rename with no change in behaviour. A separate top-level model package would be tidier, but it would touch far more imports and risk mixing a move into the rename.

In this tracker only the type references change. The impression logic, the ListParams built for the list name, and the per-index loop stay as they are. Every subclass that overrides impressionOf must update its signature, or it stops compiling. Java callers such as FdFirebaseAnalyticsGa3 need new imports too. FdFirebaseAnalyticsConverter keeps its name for now. Since behaviour is unchanged, a clean build across modules is the real check. The existing impression tests should pass as they are.